Several Robolectric test classes open the main screen with the same three steps copied into each one: boot the device, build and set up Main_sd, then wait until its list has more than one row. The copies can drift apart. The tests should share one way of reaching a ready main screen, so the setup is defined in a single place.

FavouritesTest calls Device.boot() and builds Main_sd through Robolectric.buildActivity(...).setup(). It then waits with until(() -> rows(main).size() > 1) before it touches the newsList. SettingTest, ArticleTest and MainScreenTest repeat that same sequence in their @Before methods. Device already has launch(), which goes through the splash screen. It is the wrong fit here, because these tests open Main_sd directly, as an Intent would, and launch() would take them down a different path. So I add a sibling helper on Device that does exactly boot, build and wait, and returns the activity.

Each test then gets its activity from that helper. The static import of rows is no longer used in FavouritesTest, SettingTest and ArticleTest, so I drop it there. The until import stays, because the tests still call it. MainScreenTest still uses rows in its assertions. While I am in MainScreenTest, I add waits after the clicks on jxyxjybtn and sqyyzdbtn, so each channel switch is confirmed before the next click. The behaviour that must hold is that each test starts from a list with more than one row.